In MainActivity's init(), every findViewById call is wrapped in an explicit cast to Button, TextView or AdView. The project compiles against a support library where findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view setup. I would like the view lookups written without the casts. The app should behave exactly as before: same views, same click listeners, same ad loading. The goal is quieter warnings and easier reading.

Right now init() looks up btn_setbootanimation, btn_backup, btn_restoreBackup, btn_support, txt_backeduptext and the local mAdView. Each lookup casts the result of findViewById to the type of the variable it goes into. MainActivity extends AppCompatActivity. With a recent enough support library, findViewById is declared as a generic method that returns a subtype of View, so the compiler infers the type from the assignment target. The casts add nothing, and the tooling reports them as redundant.

The fix is to drop the cast from each of these assignments and leave everything else alone. That covers the listener bodies, the checkBackup() call and its ordering comment, and the InterstitialAd and AdRequest setup. The ordering comment about checkBackup() running before initRest() still holds and needs no change. I am not rewriting anything to view binding or another lookup mechanism; that would be a much larger change than removing warnings calls for. Runtime behaviour stays the same, because a generic findViewById still performs an unchecked cast at the assignment. A layout mismatch would fail with a ClassCastException at the same place as before. Every target here is a typed field or local, so inference works. No call site passes the lookup straight into a method argument, where inference might pick a different type.

Other things to check. The project's compileSdkVersion and support library version must actually provide the generic signature; otherwise the code will not compile. Other classes may still use cast-style lookups, but they can stay for now. After this, the Button and TextView imports are probably still needed for the field declarations. No new test is really needed. A build plus a launch that confirms the buttons respond and the ad view loads is enough to show nothing moved.